In BasePOIFav, calling setLocationLatitude or setLocationLongitude after getLocation has built its cached LatLng has no effect on what getLocation returns, so callers get a stale position. Changing either coordinate should make getLocation report the new position, the same as setLocation does.

BasePOIFav keeps a private LatLng location that is built from the latitude and longitude columns and cached. Its own comment says only setLocation clears it. The single-coordinate setters write into valuesByColumn and leave the cache alone, so once a LatLng exists, getLocation keeps returning the old point. I could have getLocation rebuild on every call, but that throws away the caching. Documenting the trap would also keep the bug. The simple fix is for both single setters to null location after the put, so the next getLocation rebuilds it from the columns.

The same pattern appears in BasePOI, BaseMetroStation, BasePointOfSale, BaseBikeStationFav and both ends of BaseRouteFav, so those get the same treatment. I also update the comment on the field. A test should call getLocation, change only the latitude, then call getLocation again and check the new value. It should do the same for longitude.